When the app switches to another server, the confirmation message shows the literal text "null" in front of the server title if that server has no flag. For flagless servers the message should show only the title. Servers with a flag should still show the flag, a space, then the title.

Today ServerSwitchCollector builds the endpoint text by putting value.flag and value.title into listOf and joining them with a single space. Kotlin's joinToString turns a null element into the string "null", so a ServerEntry without a flag produces "null Title". That text then goes into the UiMessage along with the whitelist resource. Switching to listOfNotNull drops a missing flag before the join. This keeps the "flag, space, title" format for servers that have one, and gives just the title otherwise. I prefer it to a conditional string template, which would duplicate the separator logic. Only null is handled this way; an empty flag string would still leave a leading space, and I'd only look into that if empty flags actually occur.

I also want to make the collector internal instead of private, so a same-module test can build it around a model and call emit directly. The collector writes to model._messages, so that field has to stay reachable from here while the view model's members are being reshaped; I still need to confirm that. A test should pin two cases. A null flag must yield exactly the title as the single message argument. A present flag must yield the flag, one space, and then the title. The choice of whitelist resource is unchanged by this.